Every Robolectric test that launches the timer screen repeats the same steps: take the started intent, build the TimerActivity, keep it in a list, and cancel its ticks in @After before resetting the shared singletons. New settings and audio-recording tests will also start timers. Without one shared way to open a timer screen and clean up, running timers can leak from one test into the next.

Right now CustomTimerTest and SimpleTimerTest each keep their own list called started. Each fetches the next started intent from the shadow activity and builds TimerActivity with Robolectric.buildActivity(...).setup(). In tearDown, each cancels every timer in its list and then calls TestSupport.resetSingletons(). SimpleTimerTest also skips the wait for peekNextStartedActivity, which CustomTimerTest does. The new SettingsTest starts several timers, some of them from helper methods, so copying this bookkeeping a third time would invite a forgotten cancelTimer.

I'll move the bookkeeping into TestSupport. A static list of TimerActivity records each timer screen as it opens. An openTimerScreen(activity) helper always waits for a started activity, builds and sets up the controller, records the activity, and returns the controller so callers can still drive its lifecycle. I'll rename resetSingletons to tearDown so it also cancels every recorded timer and clears the list before closing the database. The list is static, so it has to be cleared after every test or stale activities would pile up across tests. All callers of resetSingletons need updating, and probably other test classes besides the ones I know of. A test should show that a timer started in one test does not keep ticking into the next.